The shield code identifies its shared preference keys ("mode_activated", "mode_waiting", "enabled_turn_on_automatically", "auto_motion", "auto_proximity", "sensor_level" and others) and its mode numbers (-1 for none, 1 motion, 2 proximity, 3 charger) with bare literals. Those literals are repeated across the service, the settings screen and the receivers. One mistyped key or wrong number would silently read a default and break auto-activation or alarms, and nothing would flag it. I want one shared, named definition of every key and mode value that all of these places use. Behaviour and the stored data must stay exactly the same.

ShieldService reads its state from SharePreferenceUtils in many places: onStartCommand, registerAuto, both branches of onSensorChanged, cancel and startMode. Each mode read uses a hand-written key string and a hand-written default of -1. The meaning of the result is also hard-coded: 1 is motion, 2 is proximity, and -1 means no mode. The receiver comment adds that 3 is the charger mode. The same number goes into the intent extra "mode_activated" sent to AutoDialogActivity and into MainFragment.getInstance().dismissDialogFromService. SettingFragment, AlarmManagerReceiver and ShieldReceiver repeat the same literals. A typo in any one spot would compile and run, and that spot would just see the default value.

The fix is a single utility class in the utils package, next to SharePreferenceUtils and LogUtils. It holds static final String keys and static final int mode values. Every call site then refers to those names instead of literals. I considered an enum for the modes, but I am not using one. The values are persisted as ints in preferences, passed as int intent extras and handed to dismissDialogFromService(int). An enum would mean converting at each of those boundaries, and stored data would have to keep mapping cleanly. Plain int constants keep every signature and every stored value as it is. String resources are not a good fit for the keys either, because they need a Context to resolve and they are not meant to be translated.

The key risk is that each constant's value must match the old literal exactly. Otherwise existing installs lose their saved mode and settings. The constant names will not always match their strings. ENABLED_AUTO_MOTION has to stay "auto_motion" and ENABLED_AUTO_PROXIMITY has to stay "auto_proximity", not strings built from the constant names. MODE_ACTIVATED does double duty: it is the preference key and also the intent extra name read by AutoDialogActivity, so it must remain "mode_activated". The sensitivity default for SENSOR_LEVEL is passed to getFloat, so its constant has to be the float 3f. Rounding or changing its type would quietly change how sensitive motion detection is.

Some things stay as they are on purpose. TIME_CHECK keeps its own field. The currentProximity = 8 reset in startMode and the 0 comparisons on proximity and gravity are sensor readings, not mode or key values. The control flow stays the same, including the waiting-to-activated move, the stop() after starting the dialog, and which sensor cancel() leaves registered. Only the spelling of the keys and values changes.

Every other file that uses these keys or numbers has to switch in the same pass, or the literals will drift apart again. SettingFragment, AlarmManagerReceiver and ShieldReceiver need it, including the charger mode and keys like "lock_screen", "avoid_shutdown", "dismiss_notification" and "permission_required". AutoDialogActivity and MainFragment probably also read the mode extra or compare mode numbers and still need a look. I also want a project-wide search for leftover "mode_activated"-style strings and bare 1/2/3 mode comparisons. That makes sure nothing is half-converted.

A test should check each constant's exact value against the old literal, including MODE_CHARGER as 3 and INVALID as -1. It should also check that DEFAULT is 3f and that the auto_motion and auto_proximity strings are unchanged. Another test should write a preference using the raw old key, such as "mode_activated" set to 2. It should then confirm that startMode registers the proximity listener and that onSensorChanged raises a warning when the sensor goes from covered (0) to uncovered. That confirms existing saved state is still read correctly.